In the work exam page list, pull-to-refresh keeps spinning after a refresh succeeds. If a load fails, the page counter and refresh state are not rolled back, so the next scroll-to-load skips a page or stays in refresh mode. Refresh and paging should recover cleanly after both success and failure.

On success, the branch that builds a new WorkExamPageAdp sets isRefresh to false and attaches the adapter to mListview. It never calls mSwipeRefreshLayout.setRefreshing(false), so the spinner stays up after a successful first load or refresh. That branch needs the same stop call the error callback already makes. The error callback stops the spinner, calls onBottomComplete and sets mEmptyLayout to error type 1, but it leaves page and isRefresh alone. Elsewhere page is probably increased before a load-more request goes out, so after a failure the next attempt asks for the page after the one that failed.

On error I reset isRefresh to false if it was set. Otherwise, when page is above 1, I step page back by one so that load-more retries the same page. I guard with page > 1 so a failed first load never goes below the first page. I still need to check that page really is increased before the request and that refresh resets it. A test should cover the spinner stopping on success, page staying the same after a failed load-more, and isRefresh being cleared after a failed refresh.